After a successful password change, the change-password screen just closes and hands a result back to whatever opened it. The user gets no confirmation on this screen and stays signed in with the old session. The screen should instead tell the user that the password has been changed. Dismissing that message should sign them out, so they sign in again with the new password. The screen's other behaviour should stay as it is: Enter submits, Cancel goes back, re-authentication errors are shown, and the "not allowed" dialog still leaves the screen.

`ChangePasswordActivity` is wired with inline lambdas. The new-password field's editor action calls `attemptLogin()` when the action id is `R.id.login` or `EditorInfo.IME_NULL`. The sign-in button calls `attemptLogin()`, and Cancel calls `finish()`. In the submit path, `user.reauthenticate(credential)` comes first. If it succeeds, `user.updatePassword(newPassword)` runs. On success that code clears `infligthRequest`, sets `RESULT_OK` with an `Intent` built from `RequestCodes.PASSWORD_CHANGED_OK`, and finishes. On failure it shows `error_unknown_error` in `mErrorTextView`. `showProgress(false)` runs after either outcome. If re-authentication fails, the code puts `error_invalid_password` on `newPasswordView`, focuses it with the keyboard, clears the flag and hides progress.

The gap is the success path. It only reports back through a result code, so anything the user sees depends on the calling activity handling `PASSWORD_CHANGED_OK` in its result callback. Nothing here signs the user out either. I want the outcome shown on this screen: a dialog saying the password changed, where dismissing it signs out.

I will move each handler into its own listener class that takes the activity. The sibling screens already work this way: `LoginActivity` and `ForgotPasswordActivity` build named listeners with `this`. The re-authentication handler also needs the `FirebaseUser` and the new password, so those go in its constructor. It then chains `updatePassword` and shows the success dialog or the error. With the logic moved, `Activity`, `Intent` and `EditorInfo` are no longer needed in this class. The class comment changes to describe the dialog-then-sign-out flow. The dismiss handler of the "not allowed" dialog becomes a named listener too, and it should still leave the screen on any dismissal, since OK has no listener of its own.

The listeners will reach into the activity's state: `infligthRequest`, `mErrorTextView`, `newPasswordView` and `showProgress`. I need to check that these are visible from other classes in the package, and widen them if not. The editor-action listener must keep accepting both `R.id.login` and `IME_NULL`, or hardware Enter stops submitting. Every failure path must still clear `infligthRequest` and hide progress, or the form locks. The Firebase callback can arrive after the activity is finishing, so showing a dialog then needs a look. Sign-out runs on any dismissal of the success dialog, including back or an outside tap. That matches "dismissing it signs out". I will also keep putting the re-authentication error on the new-password field, as today, so this change does not alter that.

Elsewhere, any caller that checks `PASSWORD_CHANGED_OK` in its result handling now never receives it. Those callers need a look and probably some cleanup, and the `RequestCodes` constant may become unused. Whatever screen the user lands on after sign-out should react to the user becoming null. That probably happens through the same user stream `LoginActivity` subscribes to, but I should confirm it.

Tests should cover these cases:
- A successful re-authentication followed by a successful update shows the success dialog and sets no activity result.
- Dismissing that dialog leaves FirebaseAuth with no current user.
- A failed update shows the unknown-error text, clears the flag and hides progress.
- A failed re-authentication sets the invalid-password error on the new-password field and clears the flag.
- The editor action submits for `R.id.login` and `IME_NULL` but not for other ids.
- Cancel and dismissing the "not allowed" dialog both leave the screen.